The canvas code that handles "move an image" and "play a sprite" messages calls listener methods named placeText and resizeImage. Their parameters are labelled as colour, text, start time or frame rate, though they carry a duration, a repeat count and an animation label. Nothing visibly misbehaves, but the names mislead anyone reading or implementing the listener. Please make the names match what the methods actually do, without changing behaviour.

Right now the move handler reads "name", "x", "y", "dur" and an optional "funcId". It stores them in locals called moveType, moveDuration and easeFn and calls placeText on each listener. The interface declares that method as (name, position, int color, String text). CanvasFragment then passes those "color" and "text" values straight into SpriteView.animateTo as a duration and a label. The sprite handler parses "dur" and "repeat" into locals called motionType and frameRate and calls resizeImage, which the interface calls (name, startTime, duration). CanvasFragment forwards those to startFrameAnimation(fps, repeatCount), and that method uses its first argument as the ValueAnimator duration. The values arrive at the right place, but almost every name along the way is wrong.

I'll rename the interface methods to moveImage and playSprite, with parameters that say duration, repeatCount and animationLabel. I'll update CanvasFragment, SpriteView's parameter and the locals in the handlers to match. I'm renaming rather than adding aliasing wrappers so the wrong names don't linger. Any other implementers of CanvasController will need the same renames, and I still need to check for those. Behaviour must stay the same: "dur" and "repeat" are still parsed with Integer.valueOf, non-numeric text is still logged and nothing is sent, and a missing "funcId" still gives null. A test should check that "dur" "500" with "repeat" "3" reaches playSprite as 500 and 3, and that a move message without "funcId" reaches moveImage with a null label.